Issue2's onActivityResult checks for the summary screen's result with a bare 1000. The tasks that launch that screen pass their own 1000, and nothing keeps the two numbers tied together. Both sides should use one shared, named request code so they can't drift apart.

Right now Issue2.onActivityResult logs requestCode and resultCode. When requestCode equals the literal 1000, it calls init() and then redirect() with the current orientation. That 1000 is supposed to match the code the GoSummaryTask variants pass to startActivityForResult when they open the summary activity. It only matches by coincidence of typing. If someone changes one side, Issue2 silently stops refreshing after the user returns from the summary. I'm adding a shared SUMMARY constant in the Config class and importing it here. That gives the launching side and the checking side one definition to agree on, which is better than copying the number or adding a local constant in this activity.

Behaviour should not change. The value should stay what the literal was, and init() plus redirect() still run only for this request code. The other Issue2 and both GoSummaryTask classes switch to the same constant. A test should start the summary flow, return, and confirm that init() and redirect() run on the result.